DiscussActivity no longer matches the names its shared base and helper classes now use. The blank list header, the width field on BaseActivity and the lifecycle override have all been renamed or changed elsewhere in the project. The discussion screen needs to follow those renames so the project builds again, with the same spacing and bubble indentation as before.

DiscussActivity adds a blank view sized by qk_top_margin as a list header, so the first message sits below the top margin. That header also counts as a list row. The activity passes an inherited width value to DiscussAdapter, which indents bubbles by a quarter of it. It also overrides onPause as protected and unregisters refreshReceiver when that receiver is not null. The sibling activities are moving to FixedHeightView for this kind of spacer and are making their lifecycle overrides public. BaseActivity probably now exposes screenWidth instead of width, and it may declare these callbacks public, in which case a protected override would not compile.

I'll make the same three edits here: swap in FixedHeightView, pass screenWidth, and make onPause public. None of them should change behaviour. Things still to check: that screenWidth holds the same pixel width that width did, that no other code in this class uses the old names, and that FixedHeightView takes the same (context, height) constructor. A test should confirm that the header row still sits at position 0 and that bubble indentation is unchanged.